The click dispatcher still carries a branch for the playlist adapter's action slot. The playlist adapter no longer routes its clicks through this dispatcher, so that branch and the dependency on PlaylistAdapter are dead weight. They should go, and the other click kinds should keep working unchanged.

In ClickHandler, the code switches on an integer action id and casts `target` to a type for each case. Case 10 casts `target` to PlaylistAdapter, runs `resourceHolder` if it is non-null, and returns early. A null holder means the click is ignored. This branch is the only reason the handler imports PlaylistAdapter. Other cases handle other targets, such as the chapter seek under the neighbouring case and case 11's ColorConsistencyDialogFragment, and they don't depend on it.

I am removing case 10 and the import and leaving every other branch alone. I need to grep to confirm that nothing still builds a ClickHandler with id 10. If something does, that id would probably fall through to whatever the switch does with unknown ids, and that behaviour needs a look. A test should check that case 11 and the chapter seek still behave as before.